The conversation row binder in the message search screen calls helpers with unclear names for its null checks, for joining participant names, and for logging. The neighbouring view holders and adapters are moving to the standard Kotlin runtime checks and to Timber, and this binder should match them. A reader should be able to see what each call does without looking it up. The visible result must stay the same: the same time formats, the same comma-separated first names on one line, and the same debug line on every bind.

bindLastMessage takes a Conversation. For rows whose type is not Chat, it picks a sent time, falling back to getCreatedOnUtc. It shows the time as "h:mm a" when DateUtils.isToday is true and as "dd MMM" otherwise. It then makes msgBriefTextView single-line and fills it with the participants' first names, joined through ParticipantFirstNameSelector. Along the way it calls H5.j_2.l and H5.j_2.k on the parameter and on the bound views, joins the names with pb.t_2.d2 using three null arguments and a trailing 31, and logs the id, type, participant count and names through a Logger2 taken from AppLogger.instance. None of these names says what it does. The null arguments and the 31 are especially hard to read.

The other files in this set already replace the same kind of helpers with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Timber. I follow that here. The parameter checks become checkNotNullParameter and the view checks become checkNotNullExpressionValue, keeping the existing label strings. For the join, I call CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and the selector. Those are the stdlib defaults. Writing them out is the point, so the next reader sees the separator without guessing what a mask value means. I assume the old call used its defaults, but I should check that against the helper before I rely on it. For logging, I take Timber.Forest as a Timber.Tree and call d with the same concatenated string. That keeps the id, type, count and names message the same and puts it at debug level, like the adapter's onBindViewHolder and onCreateViewHolder logs.

Some edge cases have to behave as before. A null participant list still leaves participantNames null, and setText(null) still clears the preview. The count still prints "null" when there is no participant list. The log still runs on every bind. I am not changing the date fallback or the isToday choice. The checks on sentOnUtc and the views keep their label strings, so any failure message names the same thing.

Beyond this file, the build needs Timber and the Kotlin stdlib on the classpath. That probably holds already, since the adapter now calls Timber.d. Once nothing imports them, the old logging package and the H5 and pb helpers may become unused. That still needs a look before anyone deletes them, because other callers may remain in files I am not touching here.

A test should bind a non-Chat conversation with two participants and assert that msgBriefTextView reads the first names joined by ", ", with max lines set to 1. It should also bind one with null participants and assert the text is empty. It should check both time patterns by using a date from today and an older date. If a Timber test tree is planted, it can assert the single debug line, including "null" for the count when the list is missing.